The MainActivity test for the first start, where the terms dialog appears and accepting it is stored, should run with Firebase set up the way a real device sets it up. The activity's startup now relies on the default Firebase app. Firebase state from one test must also not carry over into the next test.

On a device, FirebaseInitProvider creates the default FirebaseApp from the google-services values before the activity starts. Under Robolectric no content provider runs unless the test sets it up. The activity's startup is now taking on more of its helpers: FirebaseSetup takes the credits helper from the application's component and builds an InAppPurchaseHelperImpl with a Firestore store. Those calls probably reach for the default app, so without it the first-start test would likely fail before the dialog can be checked. I'd rather start the real provider with Robolectric.setupContentProvider than call FirebaseApp.initializeApp by hand. That way the test takes the same path a device does and picks up the same options.

FirebaseApp keeps its instances in static state, and Robolectric reuses the same classloader across tests. A second initialisation would probably complain, and a leftover app could hide a missing setup in another test. So after each test I call FirebaseApp.clearInstancesForTest. The test should still pin down that the dialog shows and that accepting it is stored.